The friends test suite has a test asserting that, on the edit screen, a friend without an avatar cannot be saved until the story switch is turned on. That coupling between the story switch and the save button is not a behaviour we want to promise, so the suite should stop requiring it. The suite should keep checking that editing a friend updates its row and adds no new friend.

Today FriendsTest has a private helper, editNewestFriend, that clicks the third row of mRcvFriend, opens the menu popup's mLayoutEdit entry and follows to the EditFriendActivity. Two tests use it. editingAFriendChangesItsRowAndAddsNone uses it to rename Ann and check the stored count and the chat row. storySwitchLetsAFriendWithoutAvatarBeSaved adds Bob with no avatar and asserts that mTvSave starts disabled and becomes enabled once mSwitchStoryEdit is checked. That second test turns an incidental interaction into a contract: any change to how the edit screen decides whether saving is allowed would break it, even though nothing requires the story switch to be what unlocks saving. So I am deleting that test rather than rewriting its assertions around some other rule I would have to invent.

With that test gone, editNewestFriend has only one caller. A one-use helper only hides the navigation steps from the reader, so I am inlining its three steps into the remaining test. The row index, the popup lookup and follow(home) stay exactly as they are, so the remaining test exercises the same path. Switch and the assertTrue/assertFalse imports may now be unused and probably need a look. The edit test should still pin down the "Edit friend" title, a stored count of 2 after saving, and "Annie" in the first chat row after resume.